List screens across the app each hard-code the paging values: the first record is 1 and a page is 10 items. The same 10 appears both in the request and in the check that decides whether load-more stays on. The two can drift apart, leaving load-more wrongly on or off. Each screen should draw the start record and page length from one shared definition.

In StoreFragment, initNewsData sets mCurrentRecord to 1 and requests 10 items from mStoreLogic.getStoreNewsList. It turns pull-load off when the page has fewer than 10 items. loadMoreData repeats the literal 10 both in the request and in the size check. The fragment depends on these two numbers matching. If someone changes one and not the other, a full page could switch load-more off, or a short page could leave it on. Help, comment, special, system message and search screens all repeat the same pattern. So I want a single start-record value and a single page-length value, probably defined alongside the existing request codes in PhoneConstant, or in Constant for screens that already use it.

The plan is to replace every literal with the shared names and leave the logic untouched. That means I keep the strict less-than comparison, which still leaves load-more on after an exact full last page. A null result from loadMoreData still leaves the list and pull-load state unchanged. I do not pull the paging code into a shared helper; that would be a bigger change than this one needs. The other screens need the same replacement, including any import they lack. A test should confirm that the start record is 1 and that the page length is 10 and matches the load-more threshold.